The reflection helpers in the base MVP activity use cryptic local names such as `stytlecls` (misspelled), `win`, `ta`, `m` and `o`. This makes code that is already fragile hard to read and review. The names should say what each value is: the styleable class, the window attribute array, the typed array, the reflected method and the activity info. Behaviour must not change.

`isTranslucent()` gets the internal `R$styleable` class by reflection and reads its `Window` field as an int array. It obtains styled attributes for that array, then reflectively calls the static `ActivityInfo.isTranslucentOrFloating(TypedArray)`, toggling accessibility around the call. The orientation-fixing block reads the private `mActivityInfo` field and sets its `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The logic is fine, but the names `stytlecls`, `win`, `ta`, `m` and `o` hide which object is which. That matters most with reflection, where the types are cast at runtime.

I'll rename them to `styleableClass`, `windowAttrs`, `typedArray`, `isTranslucentOrFloating` and `activityInfo`. Naming the method handle after the method it invokes makes `invoke(null, typedArray)` read naturally. Each name is confined to its try block, so nothing outside the function is affected. The class-name string, the field name, the invocation, the accessibility toggles and the exception handling all stay exactly as they are. This is part of a wider pass that gives one-letter parameters and locals descriptive names in other classes too. A test has little to pin down beyond unchanged behaviour: the translucency result and the orientation override should come out the same before and after the rename.